The news job test's search step has a race in how it waits. It waits for the matching article "夏季运动注意防暑" to appear, but that article is already in the list before the search runs. So the wait can pass at once, and the following check that the unrelated article is gone can fail at random.

The test also stops too early in the flow. It never opens the article to check its attachments, and it never checks that a link-type news row opens the in-app web screen with the right URL.

Right now the test types "防暑", clicks search, and waits until the screen text contains "夏季运动注意防暑". That article is part of the unfiltered list too, so the condition can already be true before the filtered result arrives. The assertFalse on "厦门新增10处全民健身场地" then sees stale content.

The thing that actually changes on filtering is that the other article disappears. So I'll wait for "厦门新增10处全民健身场地" to be absent, then assert the match is present. Waiting for a row count is the obvious alternative, but it is more fragile than keying on the text that must vanish. The code comment should say why the wait is inverted.

While I'm in here, I'll extend the flow. After tapping the first row, the test already checks the NewsDetailWebActivity intent. I'll also build that activity from the same intent and assert that its rv_file adapter has exactly one item, which pins the attachment list for "a2".

After clearing the search, I'll wait for "全民健身日活动专题" to reappear so the full list is back before I tap row 1. Tapping before the list is restored would hit the wrong row. I expect row 1 to be a link article, so the tap should start RecommendActivity. Its "push_bundle" bundle extra should carry the url "https://wx.sports.example/news/fitness-day.html".

The later type-tab step stays as it is. This relies on the fixture data putting the link article at position 1, and on RecommendActivity being imported in this test. That import probably needs checking.